In FileMenu, a few local names are hard to read. The BMP file filter calls a path "el". getValueOfBytes names its range bounds "n0" and "no", which look almost alike, and its result "imgInfo". Rename these so the code reads clearly. Behaviour must stay exactly the same.

The file chooser's accept method lowercases the absolute path into a variable called el. It then accepts directories and anything ending in ".bmp". The name el says nothing about what the value holds, so I'll call it path. getValueOfBytes walks data from index n0 through no inclusive, because the loop runs while i < no+1. Each step adds data[i] times 2 to the power of 8·power, which builds a little‑endian integer. n0 and no are easy to confuse, both by eye and by meaning. imgInfo is a leftover name, since the helper is generic. I'll rename them first, last and value. These names make the inclusive upper bound and the purpose obvious.

I'm keeping this to renames only. I'm not switching to bit shifts or changing the loop bound to <= last. Either would be a tidier rewrite but goes beyond cleanup. The parameters are positional, so callers need no edits. Existing tests that decode BMP header fields should still pass unchanged.